Feed ads loaded through FeedAdLoader.loadFeedAds always use the hard-coded placeholder "YOUR_FEED_CODE_ID" and ignore the code ID the caller passes in. Callers need their own code ID to be used so real feed ad slots load.

Right now loadFeedAds(String codeId) takes a code ID but never reads it. It builds a local PERSONAL_FEED set to "YOUR_FEED_CODE_ID", copies it into theCode, and hands that to AdSlot.Builder.setCodeId. Every request goes out with the placeholder, so the caller's slot is silently dropped, and ads probably fail to load or come from the wrong slot. The fix is to drop both locals and pass codeId straight to setCodeId.

I could keep the placeholder as a fallback when codeId is null or empty. I won't: a placeholder ID won't serve real ads anyway, and hiding a missing ID makes the mistake harder to see. The other builder settings stay as they are: deep link support, 640x320 images and an ad count of 3. Callers that pass a real ID need no change, but existing call sites still need a check that they actually supply one. A test should check that the AdSlot built in loadFeedAds carries the exact codeId given.